The locker weather widget layout has views such as the big icon, description, temperature fields and the no-data area, but R2 exposes no view IDs for them. Without those IDs the widget code cannot bind or update those views. R2 needs the matching ID constants.

R2 already holds drawable constants like locker_weather_visibility, and a doc comment explains that view IDs only match findViewById when they equal the IDs on the inflated layout. What it lacks is a nested id class for the weather widget views: big_icon, desc, info_area, info_nodata_area, nodata_desc_tv, temp_area, temp_high_tv, temp_low_tv and temp_unit_tv. I'll add a public static final class id with these int constants right after the drawable block. The values must equal the IDs the layout actually assigns, because one wrong number makes the lookup return null and nothing else fails.

The numbers are not in sequence order: temp_high_tv and temp_low_tv come before info_nodata_area. So each value has to be copied from the resource table, not counted up one by one. Whether the layout XML and the view-binding code change too still needs a look. A test should inflate the weather layout and assert that every one of these IDs resolves to a non-null view of the expected type.